Code outside the Either class cannot read the value held by a Left or a Right, because it is private. The JSON adapter needs that value to serialize either side. Callers should be able to read the wrapped value so an Either can be written out and read back.

Right now both Left and Right keep their payload in a private val named value. The JSON adapter's toJson casts to Either.Left<L, R> or Either.Right<L, R> and then reads properties called left and right. Those names do not match the field, and the field is private anyway, so serialization cannot compile. I could add named accessors on each subclass, but the cleaner fix is to drop private so value is public on both, and have the adapter read .value after the cast. In fromJson I also give explicit type arguments to the Either.left and Either.right factory calls. Only one side's type can be inferred from the argument, and the result has to be Either<L, R>.

Something else needs a look. The comments say Left reports isLeft as false and Right reports isRight as false. toJson branches on isLeft() and isRight() before it casts, so that branching needs checking. A test should round-trip a Left and a Right through the adapter and compare the values that come back. It should also confirm that a JSON null inside a side still throws NullPointerException.